The shared constants that form classes pull from Cache sit in holders with arbitrary names such as chunk1, Part7, Part12 and Definitions. Some of these names have lowercase starts and others do not, and the same values appear under different names in different places. That makes it hard to tell where a constant lives or what it means. We want the constants gathered under holders named for what they hold, with field names that say what they are, for example the form field codes. Every form class should then point at those. Behaviour must not change.

In this group class, the "Set" event handler compares the incoming local value against Cache.chunk1.intSixtyThree and uses Cache.chunk1.emptyExprs for an empty else-branch. The two restrictions send intSixtyThree to node 167. The two child radio fields are built with Cache.chunk1.codeF62 and codeF63. The name chunk1 says nothing about what it groups. Other classes reach what is probably the same value through Cache.Definitions.intSixtyThree, so the naming is inconsistent across the generated forms.

I am going to point everything here at Cache.ColumnTypes, which other pages are moving to for intSixtyThree and emptyExprs as well. The two field codes become formFieldF62 and formFieldF63, which reads better than codeF62 at the Field__RadioTrueFalseBoolean call sites. I could keep chunk1 as an alias to the new holder, but leaving two names for one constant would bring back the confusion this work is meant to remove. So every reference moves, and the old holders go once nothing uses them.

The risk is that a renamed field ends up with a different value. If formFieldF62 or formFieldF63 did not carry the same codes as before, the radio pair would stop matching the event handler's comparisons, and the mutual-exclusion logic would quietly break. I still need to check that the ColumnTypes entries hold exactly the former values, and that every other form class using chunk1, Part1, Part7, Part12 or Definitions is updated too. A test should build this group and send "Set" with the value 63. It should then confirm that the attribute toggling and the empty else-branch behave as they did before, and that the two child fields get the expected codes.